The test fixture can only generate sine tones. A new merge test needs one song that is audibly loud and one that is silent, so it can tell from the merged file which song ends up first. The fixture should be able to produce either kind of sound, and existing tests should keep using sine.

Right now the fake media store's addTone always runs ffmpeg with the lavfi input "sine=duration=N" and then lists the file as a song. For the merge-order test I want a loud sine track next to a silent track. After the user drags the silent one to the front, I can run volumedetect on the first second of the output and check it. A second helper just for silence would duplicate the ffmpeg call and the row bookkeeping. Instead I'll add a source parameter to the existing method, renamed addSound, and build the input as source + "=duration=" + seconds. That covers "sine" and "anullsrc" with one code path.

Since the method changes name, the two calls in this test class have to move over. They pass "sine" explicitly, which keeps their current behaviour. convertsToMp3InChosenFolderAndOpensResult still uses a 1-second tone and cancelDeletesTheOutput a 20-second one. The row values of path, "artist", milliseconds and length stay the same. Other callers of addTone in the project probably need the same update, which I still need to check.